The feed view model's members have names that no longer say what they do, and callers across the home screen still use the old names and types. In FlagStateUpdater, both the prefetch toggle and the auto-refresh toggle reach into those members directly. These call sites should use the view model's current naming, so the flag updaters stay consistent with the other home-screen updaters and with the view model. Behaviour must not change: clear the cache, write the state, then refresh.

At present, both branches of FlagStateUpdater clear the LinkedHashMap behind fvm.refreshController.cache. They then loop on uiState.i with a fresh read until the compare-and-set succeeds, and only after that do they call FeedViewModel.refreshFeed$default(fvm, true, false, 6). The prefetch branch also sets pendingLoad. The auto-refresh branch sets autoRefresh from this.enabled and leaves pendingLoad alone. The view model is getting clearer names. The cache owner becomes preloadScheduler and the refresh entry point becomes startRefresh. TabStateUpdater gets the same treatment, with loadJob renamed to pageLoadJob and needsRefresh to advanceAfterLoad. Several composable helpers also switch from HomeViewModel or HomeFeedViewModel to FeedViewModel.

I am keeping this purely a rename and not touching the retry loop or the copy$default mask 245731, so the behaviour stays identical. The order has to be preserved: clear the cache, then write the state, then refresh once after the write succeeds. The arguments to startRefresh stay (true, false, 6), as they were for refreshFeed$default. I still need to check that startRefresh keeps the same meaning for those arguments, and that every other caller of the old names is updated, since other files change too. A test should confirm that toggling either flag empties the preload cache, updates uiState, and triggers exactly one refresh. It should also confirm that pendingLoad is set only on the prefetch path.